The TikTik plan screen's navigation directions are written against a handful of local types with unclear names (NavDirection, ActionWithId, c12, ua0). They do not line up with the AndroidX Navigation and Kotlin runtime types that the rest of the app is moving to, so these directions cannot be handed straight to code that expects the standard ones. I want this class to use the standard navigation and Kotlin runtime types throughout, with the same action ids, arguments, null checks, defaults and equality rules, so it fits with the neighbouring directions classes that are being moved over at the same time.

MyPlanTikTikDirections has a Factory with five entry points. Three of them return an ActionWithId built from a fixed R.id action, so they carry no arguments. toCancellationConfirmation returns a ToCancellationConfirmationAction holding one boolean. toManagedApp runs c12.h over every string argument except source and then builds a ToManagedAppAction. There is also a mask-based toManagedAppWithDefaults$default helper and a Factory constructor that takes an ignored ua0 marker. ToManagedAppAction repeats the same c12.h checks in its constructor and compares all eleven fields in equals, using c12.c for the strings.

The problem is the vocabulary, not the behaviour. NavDirection, ActionWithId, c12 and ua0 are unclear local names, and other directions classes such as MyPlanDirections, FreemiumDirections and SettingsDirections are being switched to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The rail factories are moving from ra3 and p2 to the same types. If this class keeps the old ones, its return values will not match what callers and NavController expect once the neighbours have moved.

The fix is a straight type-for-type mapping: NavDirection becomes NavDirections, ActionWithId becomes ActionOnlyNavDirections, ua0 becomes DefaultConstructorMarker, c12.h becomes Intrinsics.checkNotNullParameter, and c12.c becomes Intrinsics.areEqual. One alternative would be to keep the local types and wrap or convert them at the call sites. That only moves the mismatch elsewhere and leaves two parallel NavDirections abstractions in the project. Another would be to keep the old names as aliases, but then the unclear names would still show up in every signature. Using the library types directly is cleaner, and it is what the sibling files do. I also reword the doc comments that name the old types so they match the new ones.

The edge cases come from keeping the semantics exactly. source must stay the one string that skips the null check, so toManagedApp and the ToManagedAppAction constructor should check the same seven parameters as before. equals has to stay null-tolerant for source, and Intrinsics.areEqual handles null on either side, which probably matches what c12.c did. The $default helper keeps its bit meanings, so mask 520 still resets only source to null and ftvCartId to "". The public shared Factory is still built through the marker constructor with null, so the DefaultConstructorMarker argument must stay ignored.

Because both action classes now implement androidx NavDirections, I still need to check that their accessor methods match that interface's getActionId and getArguments signatures. Whatever method names they use today may need adjusting. Every caller that stores or passes these results as NavDirection also needs updating, and other files in the project probably still reference the old types and need a look.

A test should check that each argument-less action returns an ActionOnlyNavDirections with the right action id and an empty bundle. It should check that toCancellationConfirmation puts isPrimeCancellation into its bundle. It should check that toManagedApp throws for a null required string but accepts a null source. The default helper with mask 520 should produce null source and empty ftvCartId and leave the other arguments as passed. Finally, two ToManagedAppAction instances with equal fields, including both having a null source, should be equal and have matching hash codes, while a difference in any one field should make them unequal.